The connection-state callback handling matches the SDK's connect result codes as bare integers: 1 for success, then 6, 9, 10, 11, 12, 13, 14 and 15 for the various failures. The same numbers are repeated in several screens that handle connection results, some with short comments and some with none. That makes it hard to tell which outcome each branch handles, and easy to mistype a code or drift out of step between screens. The branches should read by meaning, the same way everywhere, with no change in which toast, connect state or disconnect each code produces.

In CallBackSingleCase the connection callback switches on connectState and matches raw integers. Code 1 sets ifCanSet to true and puts the ConnectView into state 33. The comment above the switch says only state 1 makes the method return true. Codes 6 and 7 show abnormal_closed. Codes 9 and 14 show connfailed_timeout. Code 10 shows connfailed_auth. Code 11 hands a non-empty StreamIPCNumbers list on for an address lookup before reporting failure. Codes 12 and 13 show stream_offline, and 15 shows connect_failed_error29. The toasts only appear when isGetSource is set. S1GlassCat, S1GlassIpc and JVDoorbellPlayActivity carry nearly the same switch with the same numbers. Nothing in the numbers says what they mean, so a reader has to cross-check against the other screens or the SDK.

I am naming the codes through JVStreamConst, using the ARG2_CCONNECTTYPE_* names: CONNOK, DISCONNE, NET_TIMEOUT, WAKEUP_DEVICE_TIMEOUT, PWDERR, UNKONW_CONNECT, NO_ONLINE, OFFLINE and DEVICE_REJECT_CONNECT. I use those exact names in every handler, spelling included, so the screens stay consistent. The alternative the code hints at is adding or expanding inline comments, as the doorbell activity partly does. Comments do not stop a wrong number and they drift. Local constants inside each class would duplicate the table four times.

The constants have to be compile-time constant ints, or the switch will not compile. Each one must also equal the literal it replaces, 1 for CONNOK and so on, otherwise behaviour silently shifts. Pairs such as NET_TIMEOUT with WAKEUP_DEVICE_TIMEOUT, and NO_ONLINE with OFFLINE, need distinct values or the switch fails with duplicate labels. Code 7 stays a literal beside DISCONNE, since I am not introducing a name for it here; that probably deserves a follow-up. The other handlers get the same replacement, and each file needs the JVStreamConst import. I will probably also search the project for any other switch on these codes.

A test should pin each constant to its numeric value. It should then check that each code still gives the same outcome in CallBackSingleCase: the ConnectView state, the toast shown only when isGetSource is set, and the disconnect call. Code 1 must still be the only path that yields true, and code 7 must still behave like code 6.